The Dagger-style factory and injector classes type their dependency fields and constructor parameters as Factory, so they only accept other factories. They should accept any dependency provider, so that whatever the object graph supplies can be passed in without being wrapped as a factory first.

Today ZamzamTermViewModel_Factory keeps three fields, for the terms-and-conditions use case, the language manager and the result error handler, and it takes them as Factory. Factory is the narrower type, a Provider that builds an object, so any caller holding only a plain provider cannot build this class. The same narrow typing appears in ZamzamAirlinesHistoryAdapter_Factory and RequestCompanionsFragment_MembersInjector, so the fix should cover every generated factory and injector in the same way.

I'll widen the fields and constructor parameters to dagger.internal.Provider. I'll write the name out in full, because Factory is already imported here and I'd rather not add an import that could clash with a javax Provider in other files. The class itself still implements Factory. Existing callers that pass Factory instances still compile, since a Factory is a Provider. The get and create methods probably need their parameter types checked against the new field type. A test should build the factory from plain Provider instances and confirm that get returns a view model wired with the three supplied dependencies.